When bass boost is off at the moment playback starts and the user turns it on in the settings, the bass boost slider stays hidden until the player service next reports its audio session. The slider should appear and work at once, with no toast, because the effect is ready on the current session.

Today attachSession releases the old effect, stores the new session and builds a BassBoost only when SettingsPrefs.isUseBassBoost() is on. setBassBoostEnabled builds the effect only when on is true and ready is false. So with the setting off, a session can be attached while no effect exists. Turning the setting on later does build the effect, but the slider apparently waits for the next session notice (the test calls SidePage.sessionId for exactly this). I could make the enable path notify the UI itself. The simpler fix is to always build the effect when a session is attached and let the settings decide whether it is enabled. Toggling then only flips an effect that already exists.

To do that, attachSession passes the setting straight to setBassBoostEnabled, and the build condition becomes just !ready. One side effect is that setBassBoostEnabled(false) on a session with no effect now creates a disabled one. That seems fine. With audioSession 0 it still returns early, and release() still resets ready. I also need to update the comments on attachSession, setBassBoostEnabled and release. The test should turn the setting on and check that the effect is enabled, that no toast is shown, and that the slider is visible and enabled, all without calling SidePage.sessionId.